In PolicyGuidelinesAty, the variable that holds the parsed response status in the list-loading callback is named testBean. The name suggests leftover test or debug code and hides what the value is. It should be renamed to say what it holds, with no change in behaviour.

In the response callback of PolicyGuidelinesAty, the code calls HttpCodeUtils.analysis on the raw body and stores the result in testBean. It then uses the isJson, code and msg fields of that result to choose among three paths. The first parses PolicyGuideModel when the code is "00000000". The second decrements page if it is above 1 and calls showErrorCode. The third decrements page if it is above 1 and shows a toast. The name testBean wrongly hints at test scaffolding, so a reader may wonder whether the branch is real.

I'm renaming it to analysisBean, which matches the call that produces it and keeps the Bean suffix the code already uses. Every reference inside this one callback has to be updated: the isJson check, both uses of code, and both uses of msg. The local is scoped to this callback, so nothing outside it needs a look. This is a pure rename. Page handling, clearing dataList and the error paths all stay as they are, so there is no new behaviour for a test to pin down beyond the existing paths still working.